Typing in the search box filters the list one keystroke behind. Each filter runs on the text as it stood before the latest edit, so the last character typed is ignored. The list should always match what is currently in the box.

Today the filtering logic in MyTextwhacherSpgl lives in beforeTextChanged. Android calls that before the edit is applied, so the CharSequence s still holds the old text. Whenever Simada is non-null, the adapter gets filtered on stale input, and deleting the last character leaves the list filtered by that character. Meanwhile onTextChanged, which receives the text after the edit, is empty.

The fix is to move the existing body unchanged into onTextChanged and leave beforeTextChanged as the empty method. I could use afterTextChanged with the Editable instead, but onTextChanged already has the updated sequence. Since the filtering code reads s and Simada, and apparently not start, count or after, it should not depend on the differing parameter meanings. That still needs a quick check, because count means different things in the two callbacks. A test should type, append and delete characters, including clearing to empty, and check the list reflects the current text each time.